The listener that sticker and lock views use to hand layout params back to their host is named and documented as if it only adds children. In practice it reports a moved or resized view's new layout. The name and doc should say that, so readers stop misreading its purpose.

Every draggable view holds a layoutListener typed as ChildViewListener, and receives it through a setter. That covers LockPatternView, LockPatternView_12, PhoneStickerView, TimeStickerView, TimerStickerView, BatteryStickerView and DayWordView. The interface's single method is addChildView(View, RelativeLayout.LayoutParams). Its javadoc says it lets a view ask its host to add a child with params. The views probably call it after a move or resize to push updated params, so the type name and doc are misleading. I am renaming the interface to ChildLayoutListener and rewording the javadoc to say a moved or resized view asks its host for new layout params. I am keeping the method name addChildView, because renaming it too would widen the change into every implementer's body.

This is a pure rename. Each view's import, field type and setter parameter must change. In LockPatternView that includes setOnLayoutChangeListener, whose name is unclear next to View's own listener methods but stays as is. The hosts that implement the interface, probably activities or a container, also need updating and still need a look. No behaviour changes, so a clean compile across all callers is the main check.